The endless-scroll listener refers to RecyclerView and LinearLayoutManager members by short, unclear names such as RecyclerView.q, b, y, J and j1. These names do not match the public RecyclerView API. As a result, paging lists like the new share-and-earn screen cannot load their next page through the real library. The listener should use the standard API so it builds and works.

EndlessRecyclerScrollListener extends RecyclerView.q and overrides a method b(RecyclerView, int, int). It reads this.layoutManager.y(), J() and j1(), then asks for the next page when it is not on the last page, not loading, y + j1 >= J and j1 >= 0. None of those identifiers exist in the androidx RecyclerView API. So the class probably won't compile, and it won't be called as a scroll callback. I'll make it extend RecyclerView.OnScrollListener and override onScrolled. The three reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The trigger condition stays as it is. The comment's example pins the boundary: 10 visible children at first position 40 should fire with 50 items and not with 51. A test should check that, plus the j1 >= 0 guard for an empty list (-1). PagedAdapter and PagedViewHolder need the same move to public names, and the LinearLayoutManager constructor calls elsewhere need a Context argument. The g_2.e null-check call stays and still needs a look.